When the demand list fails to load, for example because the network drops while page one is being fetched, the pull-to-refresh spinner keeps spinning and never stops. The user cannot tell that loading failed and is left looking at a list that seems to be loading forever. A failed request should stop the spinner.

In MyDemandListActivity, the refresh indicator is probably switched off only on the success path of the list request. When "api/user/demand/list" fails outright, nothing calls setRefreshing(false). The same pattern seems to run through the other list screens: orders, after-sale lists and the goods review tab all get similar tests in this round. So the fix belongs wherever each list's request callback handles errors and error codes. Every failure branch has to release the spinner, and for later pages the load-more footer too, rather than patching a single screen. I still need to check how the shared callback reports failures before deciding whether the fix goes in a common place or in each screen.

For the demand screen, the test logs in as a known user and breaks the list path with 0 so the connection drops. It then opens the list with type 1, takes the SwipeRefreshLayout that is the parent of tab 1's RecyclerView, and waits until isRefreshing() is false. The test should pin down only that the spinner eventually stops, not any toast text, since I am not changing the error message here.